The playback engine interface has been reshaped around a new set of method names: initialize, isPlaying, isBusy, isFfRewSupported, prepare, getPlayItemInfo, getVolume, stopOutput, getCancelCode and others. The no-op engine, NullPlayer, still overrides the old names, so it no longer implements the interface and the build fails. NullPlayer should implement the current interface again, with every method still doing nothing and returning the same neutral values as today. The project then builds, and code that falls back to the null engine keeps behaving as it does now.

NullPlayer is a stub engine. Its boolean queries return false, its int queries return 0, and the setters and callbacks have empty bodies. Its source getter returns the stored trackInfo field. Loading a source returns PlaybackError.SUCCESS even though nothing is loaded. Every one of these is an @Override of a PlaybackEngine method by its old name: isSeekable, isReady, isFfRewAvailable, isCrossfading, fadeOutImmediate, getCurrentSource, setDataSource, getSystemVolume, onPlaybackStop, changeBendSpeed and so on. The interface now declares initialize, isPlaying, isBusy, isFfRewSupported, getCancelCode, getPlayItemInfo, prepare, getVolume, stopOutput, ff, setVolume(float) and onCurrentHeadsetChanged. The old overrides therefore no longer match anything, and the class is missing required methods.

I could delete the stale methods and write fresh stubs. Renaming each override in place is smaller, though. It keeps the bodies and comments exactly as they are, including the note that getCancelCode reports 0 because nothing is fading and the note on prepare returning SUCCESS. PhonePlayer gets the same treatment: its overrides are renamed one for one and its bodies are untouched, so the two engines stay parallel. I keep the existing parameter names. Some now read oddly under the new method names, such as speedRatio on setVolume(float) and volume on setFadeOutEndTime. That is only cosmetic and can be cleaned up separately.

There are two edge cases. NullPlayer's initialize returns false, which under the new interface comment means the output cannot be used. That is the right answer for a null engine, while PhonePlayer returns true. The other renamed setters (setDsdPause, setDsdMode, setFadeOutEndTime, setClearPhaseCoefPath) are probably declared further down the interface. I need to check their exact signatures, because a wrong parameter type would still fail to compile.

Beyond this file, WmPlayer and any callers that used the old names need the same renames; callers should probably be found by compiling. A test should construct NullPlayer as a PlaybackEngine and pin down what the stub returns: initialize, isPlaying, isBusy and isFfRewSupported are false, getVolume and getCancelCode are 0, and getPlayItemInfo returns the held trackInfo.